The day-of-week checkbox renderer in IMTypeod is hard to read. Its local variables have names that say nothing about what they hold: `dd`, `kk2`, `temp` and `toRing`. Anyone changing this method, or comparing it with the rights renderer in IMTypeur, has to work out what each one means first. The same kind of naming runs through IMTypeur.

I want these locals to say what they are: the disabled attribute, the field key, the current day code and the number of rows. The generated HTML must stay exactly the same, so that forms and the scripts that read them are unaffected.

The method builds a table of day checkboxes from `DAY_ORDER`, `INPUT_COLS` of them to a row. It uses four local names that need decoding:
- `kk2` is `columnName` with a leading `qi_` stripped. It is used for the hidden `qo_` field written when the value is null, and for the trailing `inputType_` script variable.
- `toRing` is the rounded-up row count.
- `temp` holds the day code taken from `DAY_ORDER[i*INPUT_COLS+j]`. It is looked up in `DAYS` and tested against the value with `indexOf`.
- `dd` is appended to every checkbox but is never set to anything other than the empty string in this method.

The problem is purely naming. The comments already explain the logic, but the variables don't match them. I'll rename to `disabled`, `key`, `day` and `rows`. IMTypeur gets the same treatment: its `dd` becomes `disabled`, and the comment that refers to `dd` is reworded. Using the same name in both classes keeps the two renderers aligned.

I could drop `dd` from IMTypeod entirely, since it is always empty here. I'm keeping it, renamed, for two reasons. It mirrors the IMTypeur code where the same variable really does carry " DISABLED". Removing it would also be a separate behavioural decision rather than a rename. Logic changes are out of scope: the row-count formula, the `k` bound on the partial last row and the substring membership test all stay as they are.

With plain renames, the main risk is a collision or shadowing. I still need to check that the class, or IMTypeFlag above it, has no field named `key`, `day`, `rows` or `disabled` that the method relied on. In IMTypeur I'm also renaming `props2` to `forcedStates` and `e6` to `names`. Every use of those needs updating, including the `getRightForcedState` call.

A test should pin down that the HTML is byte-for-byte the same as before. It should cover a null value, which produces Mon–Fri checked plus the hidden `qo_` input. It should cover a value holding a few day codes, and column names with and without the `qi_` prefix. It should confirm the third row holds only the single Sun cell.